Several views, adapters and bindings look up their child views through a nested `ViewIds` class on the generated `R` class, or in one place through `R.Id`. Android's generated resource class exposes view IDs as `R.id`. Those references therefore probably do not resolve, and the code fails to compile or to find its views. All view-ID lookups, starting with `SuitDecorView`, should use the standard `R.id` form so the code builds and the views bind as before.

`SuitDecorView.initViews` imports `com.solrino.collect.R.ViewIds` and passes `ViewIds.view_bg`, `ViewIds.iv_avatar`, `ViewIds.tv_name` and similar to `findViewById`. The generated resource class exposes view IDs as `R.id`, so these references probably do not resolve. The same pattern appears as `R.ViewIds` or `R.Id` in `DecorPreviewDialog`, `SuitDetailTopView`, the music adapter, the room list fragment, the wish view, a Kotlin view holder and the ViewBinding classes. The fix is to switch each lookup to `R.id` and drop the now-unused `ViewIds` import. The `R` import itself stays, because `R.layout.decor_item_layout` still needs it.

I could add some alias class instead, but that would only keep a non-standard name alive. A direct rename is simpler, and it matches what the layout XML declares. The ID names stay identical, so the casts to `ShapeableImageView`, `ImageView` and `TextView` are untouched and behaviour should not change, as long as those IDs exist in the inflated layout. I still need to check that each name, for example `view_question` and `iv_label_icon`, really exists in `decor_item_layout`. I also need to sweep the rest of the project for leftover `ViewIds` or `R.Id` references. A build of the module is the main check, and an inflation test of `SuitDecorView` asserting non-null children would pin down the binding.